CheckableLayout makes its null checks through the unclear helper `F3.Intrinsics`, with opaque method names like `f`. The other views and fragments should call the standard Kotlin runtime checks directly, so the intent of each check is readable and consistent across files.

Right now the constructor of CheckableLayout calls `F3.Intrinsics.checkNotNull(context)`, and `onCreateDrawableState` calls `F3.Intrinsics.f(drawableState, "drawableState")` before returning the merged state array. The single-letter `f` hides what the check is. Judging from ColorFilterImageButton, where the same `f` pairs with a message describing an expression, it is probably the check-not-null-on-an-expression-value. I want these calls to go through `kotlin.jvm.internal.Intrinsics` directly. That means importing it and calling `checkNotNull` and `checkNotNullExpressionValue` with the same arguments and the same "drawableState" message, so behaviour stays the same.

I could keep a local wrapper, but that would keep the indirection that makes the names unreadable. ColorFilterImageButton and ToolOptionsFragment move to the real Intrinsics methods in the same way, so every call site should be mapped by meaning, not by letter. The project's remaining `F3` references still need a look before that helper can go. A test should confirm the layout still inflates and still reports `state_checked` when checked.